The preview host predicates `isLoggedIn()` and `isEditable()` have misleading names. One only checks whether a shop order exists. The other decides whether the promotion section is shown. This confuses anyone reading the section-building and view-model code. Rename them to say what they actually mean, with no change in behavior.

On `PreviewOrderInfo`, `isLoggedIn()` returns `shopOrder != null`, so it has nothing to do with a user session. `isEditable()` returns `PreviewMessageHelper.isPreviewReady(this)`, and callers use it only to decide whether to add a spacer and the promotion holder. `PromotionDeliveryItem` overrides it to return false, which means "no promotion section" rather than "read-only". I'm renaming them to `hasShopOrder()` and `isShowPromotion()` on the `PreviewHost` interface. I considered renaming only at the call sites, but the interface is the contract, so the change belongs there.

Because this is a rename, every implementer and caller has to move together. That covers `PreviewOrderInfo`, the `PromotionDeliveryItem` override, `PreviewSectionsBuilder.bind`, `PreviewGroupViewHolder`, and the several skip loops in `BasePreviewViewModel`. I still need to search the project for any other overrides or callers. The compiler won't flag a subclass that keeps an old method without `@Override`. Tests should confirm that a group with a null shopOrder is still skipped and hidden, and that `PromotionDeliveryItem` still gets no promotion holder.